The image notice layout code crashes if the notice activity's layout lacks any of the four guidelines that frame the image area. A missing guideline should just be skipped, not throw. Separately, other parts of the notice module, such as the notice activity, need to be able to end a notice session. Today that step is private to the helper.

In the helper's layout step, I compute top/bottom and left/right margin percentages from the image area and the display size. Then I look up guideline_top, guideline_bottom, guideline_left and guideline_right with findViewById and call setGuidelinePercent on each. findViewById can return null, for example when the activity's content view is not the expected layout or a variant omits a guideline. Kotlin still treats that result as non-null, so the call blows up. I'll make each call null-safe. A guideline that is present still gets its percentage, and a missing one is skipped quietly. I'm not adding an error path, because a missing guideline is cosmetic, not fatal to the notice.

I'm widening releaseSession from private to internal so code elsewhere in the module, probably ImageNoticeActivity, can release a session with or without an error. The remove() before the callback already guarantees the close callback fires at most once, so repeated releases from new callers stay harmless. Tests should pin two things. The layout step must not throw when a guideline is absent. A double release must invoke the close callback only once.